The callback class that SessionViewModel passes three times into the relay setup has a name, S0_2, that says nothing about its job. That makes the wiring hard to read and to maintain. It should get a descriptive name that matches its role of routing group messages by kind.

SessionViewModel builds its relay setup and passes it, along with the relay client, the store, the scope and refreshLicenceOnce, three instances of S0_2, created with this and a kind of 0, 1 and 2. The class's own doc comment says what the kind selects. 0 handles a group control envelope, 1 a leave notice and 2 an invite response, and any other value falls to a context check in the default branch. The name S0_2 carries none of that, so anyone reading the view model has to open the class to learn what the three arguments do. I'll rename it to GroupMessageHandler and keep it in its current form rather than splitting it into three classes. It still implements R3.e_2, and its constructor still takes (target, kind), so the three call sites keep the same arguments in the same order and only the name changes.

Besides the class itself, I need to update the import in this file and any other references to S0_2. I should search the project for the old name, because a missed reference will fail to compile. No logic changes, so the existing behaviour should hold. A build plus a check that each kind still reaches the same handler is enough.